The same-idea screen's template popup has a sound toggle, a play area and a close button, but the screen's tests never exercise them. Today they only check that choosing a template hands it back and closes the screen. A regression could go unnoticed: controls too small or too close together to hit with a finger, a sound toggle that does nothing, or a close button that fails to dismiss the popup. The test should prove that each control is finger-sized and apart from the others, and that tapping sound mutes, close dismisses, and the popup can be reopened afterwards.

Right now the same-idea activity test opens a template's popup from the list. It checks that the popup carries the chosen inspiration's id and prompt text, then taps "使用特效" and expects the screen to close. Nothing covers audioImage, videoCard, clickLayout or closeBtn on materialPop. The class comment also promises nothing about the popup's controls, so I'm extending both the test and its summary sentence.

I don't want to write another size-and-spacing check. AiInspirationPicSingActivityTest already has a static fingerSizedApart helper, and it looks like the same popup pattern, so I'll import it from that package and pass the four controls to it. Tying one test class to another is a little awkward. I still prefer it over duplicating the geometry logic. Then I tap the sound icon and assert audioOn is false. I also check that the first child TextView of both videoCard and clickLayout reads "播放". That probably confirms the play label is what both areas show once sound is off, though I should check how the popup actually toggles that text. I tap clickLayout to make sure it takes a tap without crashing. I tap closeBtn, idle the main looper for a second because dismissal is likely animated, and assert the popup is no longer showing.

Closing the popup breaks the existing flow, because the later "使用特效" assertions need a showing popup. So I reopen it by tapping row 0 of the recycler view and assert isShowing is true. That reopen assumes row 0 brings back the same template whose id was 2. If the row maps to a different template, the hand-back assertion further down could shift, so I need to check that the earlier flow tapped the same row.